The game flow tests skip three things a player actually does. The first is rating a game and marking it as a favourite. The second is posting a comment on a game, liking it and replying to it. The third is opening the arcade ranking to see their own place and the rewards for the top spots. Without tests, breakage in these screens goes unnoticed. Add job-style tests that walk each of these flows end to end.

GameJobsTest already drives game flows through helpers such as games(...), arcade(...) and the app driver's tap, type, find, texts and top. The earlier jobs end by checking which activity is on top. Rating, favouriting, commenting and the arcade rank have no test. I add job11, job12 and job15, using the numbering the other jobs follow, and reuse the same helpers rather than writing new harness code.

For rating, I set the RatingBar value directly, because tapping stars is fragile. Then I submit and confirm. I assert that tv_favorite reads "4.0", which pins the formatting of the stored score. Favouriting goes through toolbar_menu_right and then ll_game_favorite. I check that slot_3 shows "1". The meaning of slot_3 is unclear from its name, so I need to confirm it really is the favourite count. For comments, I post "Nice game" and check that it appears. Liking it should make tv_comment_like show "1". Then I open the comment and post the child reply "Thanks". The child input ids use a capital "Input" and must match the layouts exactly. For the rank, I tap cons_online_game_winner and expect ArcadeRankActivity, showing "ID100001". The right toolbar action should reveal "TOP 1". These expectations probably depend on the fixture data behind these screens, so I still need to check it provides Pixel Quest and that user id.